Two test classes each carry their own copy of the same helper. The helper fakes the current process's name and importance through the shadowed ActivityManager. The copy in AppStart can only use the app's package name. The copy in SmallApplicationTest also takes a process name, but it is a private instance method tied to that test's app field. Keeping two copies means they can drift apart. The test suite should have one shared way to set a simulated process name and importance, usable from any test class.

SmallApplicationTest has a private instance method, runAs(processName, importance). It builds a RunningAppProcessInfo with the given name and the current pid, sets its importance, and installs it on the shadow ActivityManager of the test's app field. AppStart has its own private static setImportance(app, importance), which does the same with the name fixed to app.getPackageName(). AppStart's copy is the only reason that class imports java.util.Collections. The runAs version is the more general one, since it already accepts a process name. The push-process tagging test needs that, because it runs as the package name plus ":push".

I will make runAs static and pass the Application in as an argument instead of reading the instance field. At its package-private default visibility it is probably callable from AppStart, assuming both classes share a package. That needs a check. I would rather do this than move AppStart's helper into SmallApplicationTest, because setImportance cannot express a non-default process name. A separate shared utility class would be neater, but it adds a file just for one small helper.

Every existing call in SmallApplicationTest passes app as the new first argument. AppStart calls SmallApplicationTest.runAs with app.getPackageName() and drops its private helper and the now-unused Collections import. Behaviour should not change: the same process info goes into the same shadow service. No new test is needed. The existing tagging and background-broadcast tests, plus AppStart, should still pass and confirm that the refactor keeps them working.